Several card-reader payment paths have no test, and at least one can crash. If the server answers a payment-intent or capture request with a body that isn't the usual JSON error, such as a proxy's HTML error page, the payment should fail cleanly with "Payment Failed: " and leave no receipt. A capture that lists no charges should still print the paid ticket. Pressing back while the reader waits for a card must not take the payment afterwards. Amount entry past a thousand should keep its separators under a French locale. I want tests that pin down each of these.

Today the paid-ticket tests cover the happy path through the counter reader and the scan time-out, and the time-out test walks the reader selection by hand: Card Reader, then "Counter reader", then Confirm, then the card_reader_payment dialog. I'm about to repeat that walk in three more tests, so I'll use a shared payByCounterReader helper in AppTestSupport that returns the payment dialog's view. I'll switch the time-out test to it too, so the steps live in one place.

The crash risk is in StripeBluetoothCardReaderPaymentFragment's error handling. For codes above 400 it calls getErrorAsObject(ApiError.class) and reads getMessage() from the result. With an HTML body that parse probably yields null, and the dereference throws. The fragment will guard the null and fall back to an empty message, which gives exactly "Payment Failed: ". To reach that branch I need the server to answer with a 502 and an HTML body. The stub server speaks JSON, so I'll use serverAnswers, which swaps the networking client for one whose interceptor answers a given path directly. I'll run the same check for stripe/payment_intent and then stripe/capture_payment_intent in one loop. Each pass waits for btnCancel to become visible, checks tvMessage, cancels, and expects PaymentTypeSelection again. At the end there must be no receipts. The capture path may go through a different error handler, and that handler still needs a look.

For a capture response whose charges.data is empty, any code that reads card details from the first charge would probably fail. The fragment's own comment says cardName and cardNumber keep whatever was last set, so an empty list should leave them as they are and still print. The test answers capture with status succeeded and an empty charges list, then checks the receipt carries "3.00 GBP".

The back-press case is the subtle one. The fragment keeps a Cancelable for discovery but none for collecting the payment method. So if the dialog goes away while the reader is waiting, collection probably carries on and can complete the intent. I'll hold the collect Cancelable so dismissal can cancel it. The test waits for "Please present card", calls onBackPressed on the dialog found by the card_reader_payment tag, and waits for PaymentTypeSelection. The simulated card arrives about a second after it is asked for, so I advance the looper two seconds, sleep a real second for background threads, and idle again. Then I assert that no payment intent with amount 900 reached succeeded and that no receipt printed. This only works if the looper clock moves, which is why waitFor now advances it in small steps instead of only idling.

The locale test signs in, sets the default to France, and enters an amount the way a user extends it. Setting "125000" and then appending "0" must read "12,500.00". That pins the formatter to the separators it parses back rather than the device's locale. I restore the original locale in a finally block so later tests aren't affected.

Each test signs in with its own device name so state doesn't leak between them. The proxy client from serverAnswers only lasts for the current test's app. Beyond the four scenarios I want the assertions to pin down the user-visible outcome: exact message text, the screen the user returns to, and the receipt count.